DayRewardFloatView, and several other classes across the SDK, have their methods padded with `if` blocks that print odd messages to `System.out`. Examples are "i am a java" and "i will go to cinema but not a kfc". The conditions guarding them can never be true on a real device, so the blocks do nothing except hide the real logic and make reviews and debugging harder. I want these dead blocks gone so each method shows only what it actually does. Behaviour must not change: offsets, getters, dialog display and auto-show timing should all work exactly as before.

Almost every method in DayRewardFloatView ends with, or is interleaved with, a guarded `System.out.println`. Each guard uses one of four conditions:
- `67108864L > System.currentTimeMillis()`
- `System.currentTimeMillis() < Build.VERSION.SDK_INT`
- `Math.floorDiv(12, 10) < 0`
- `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`

I checked each one. Current epoch milliseconds are vastly larger than 67108864 and than any SDK level. `floorDiv(12, 10)` is 1, which is not negative. The "noah" guard also needs the impossible time comparison, so the brand test never matters. None of these branches can run.

Because the blocks are unreachable, removing them is purely a readability fix. What the methods actually do stays the same:
- the constructor wiring the click helper to `onIconClick`
- `showDialogTask` opening a `DayRewardDialog` when `getData` returns non-null
- `onWindowFocusChanged` calling `checkAndShowDialog` when focused and `autoShow` is set
- the `postDelayed(returnIconTask, 500)` in the animation-end callback
- the arithmetic in `getIconOffset` and `getDetailOffset`

The static accessors (`getData`, `getIcon`, `getDetailView`, `isOnLeft`) go back to reading a field and returning it. I could collapse them to a single `return`, but keeping the local variable keeps the edit minimal.

A few spots need care. In `animateIconToEdge`, the early-return branch for a null `icon` or `detailView` has a dead block before the `return`. I'll keep the null check and the `return`, and drop only the print. In `showDialogTask.run()`, the dead block sits after the inner `if`, so removing it must leave the braces closing correctly around that `if`. In `onIconClick`, `setAuto` and the tail of `setData`, the real statement comes first, so only the trailing block goes.

I considered leaving the blocks and just silencing them, or replacing them with a no-op helper. Either would keep the noise at every call site, and a helper would add a name that means nothing. Deleting them outright is simpler. Since none of the conditions has a side effect, nothing else depends on them being evaluated.

Once the blocks are gone, the only use of `android.os.Build` in this file goes with them, so the import should be dropped to avoid an unused-import warning. I'll confirm nothing else in the file refers to `Build` before removing it. The same pattern shows up in other classes, including VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean. I'll clean those in the same pass and drop their `Build` imports where they become unused. In CysgStatistics, `getUrl` still needs to return `TEST_URL` in test mode and `OFFICIAL_URL` otherwise. In ForegroundActivityTracker and VideoAdFloatController, some callbacks become empty bodies, which is fine. The remaining affected files probably follow the same shape, but each still needs a look in case a guard was placed differently.

No existing test could have seen the prints, so testing should focus on behaviour:
- `getIconOffset(true)` returns `-getWidth()`, and `getIconOffset(false)` returns the detail view's width.
- `getDetailOffset(true)` returns `-(getWidth() - detailView.getWidth())`, and `getDetailOffset(false)` returns 0.
- `animateIconToEdge` returns quietly when the icon or detail view is null.
- `showDialogTask` does nothing when there is no data.
- `setAuto(false)` followed by `setData` with data still triggers `checkAndShowDialog`.

A plain compile check also confirms no stray `Build` references remain.